The cart and other view models expose their observable state through project-specific LiveData wrappers instead of the standard androidx ones. CartLoadAction should accept a plain androidx MutableLiveData for its result, so these view models can share standard holders and the custom wrappers can be retired.

CartLoadAction is an RxJava Action that holds a CartRepoHolder and an EventLiveData<List<CartItemEntity>> result, both kept as public final fields. The view models that build it are moving their fields away from EventLiveData and OtpPresenter. Plain state becomes MutableLiveData, and anything that gets sources attached becomes MediatorLiveData. CartViewModel's cartMediatorLiveData is now a MediatorLiveData<List<CartItemEntity>>, and CartViewModel2's cartItemsLiveData is one too. If CartLoadAction kept the EventLiveData type, those fields probably could not be passed in any more. I am typing the field and the constructor parameter as MutableLiveData rather than MediatorLiveData. MutableLiveData is the narrowest type that still lets the action set values, and MediatorLiveData extends it, so either kind of holder fits.

I still need to check whether EventLiveData does more than MutableLiveData, for example delivering each value only once. The list here is not wrapped in Event, so that behaviour could change. Every place that constructs CartLoadAction has to be updated as well. A test should check that running the action puts the repository's cart rows into the given holder and that an observer receives them.